In the More Options screen, the contract selection rows show up when a user signs in after the screen is built, but they stay on screen after the user signs out. They should go away on sign-out and come back on the next sign-in, never appearing twice.

In the refresh block, right after `addGuruProgress`, the code finds the first `Divider` and only inserts the extension's rows if the next item is also a `Divider`, meaning the slot is empty. That handles a late sign-in once. It never removes the rows, though. After a sign-out the slot is still filled, so the condition fails and the stale contract rows stay. The only behaviour that can be expressed is "fill if empty".

I'll make the slot reflect the current state every time. If `contractSelectionExtension.isPresent` and a divider exists, I clear everything between that divider and the next one. Then I re-insert via `provideUi` only while `userRepository.profile` is non-null. Clearing first also rules out duplicates across repeated refreshes. The loop depends on a closing `Divider` following the slot; I probably should confirm `buildUi` always emits one, or the removal could run past the end of the list. Tests should cover sign-in after build (rows appear once), a second refresh (no duplicates) and sign-out (rows gone, dividers kept).